In the carousel's D-pad key handler, the objects that move the carousel left or right are declared as `PagerStateAction`. That name says nothing about what they are, which is suspend lambdas launched on the pager's scope. I want these declarations to use the clearer carousel-specific type name, so that readers can follow what gets launched, with no change in behaviour.

Today, when keyCode is 21, the handler logs "Executing swipeRight on carousel." It builds an action from `pagerStateHolder` with a null `CancellableContinuation` and selector 19, and hands it to `WearableControllerProvider.k` on `pagerStateHolder.scope` under the name "CarouselPagerStateHolder#onDpadLeft". Every other keyCode takes the same path with selector 20 and the onDpadRight name. The only problem is the type name: `PagerStateAction` hides that this is a suspend lambda keyed by an integer selector. I'm switching both declarations to `CarouselSuspendLambda`, keeping the constructor arguments exactly as they are, including the typed null arrays that probably pick the overload.

I'm not touching the log messages, even though their left/right wording looks swapped against the key names. Changing them here would mix a behaviour change into a rename. `CarouselSuspendLambda` has to exist with a matching constructor and be accepted by `k`. Any other references to `PagerStateAction` in the project still need a check. A test should confirm that keyCode 21 and one other keyCode each launch with the expected job name and selector.